The unfolding and model-check tests switch on the Unfolding and Model Check actions by calling setEnabled(true) directly. The GUI's own analysis steps are meant to do that, so the tests skip the real workflow and would not notice if those steps stopped enabling the actions. They should reach these actions the way a user does.

Right now unfoldingToDepthTwoWritesItsDot does no analysis at all. It calls setEnabled(true) on gui.theVar.unfolding and then runs it. modelCheck calls syntacticAnalysisActionPerformed on the EDT and then forces gui.theVar.modelcheck on by hand. Both tests depend on flags set by the test itself rather than by the application. What should enable Unfolding and Model Check is Syntactic Analysis followed by Property Analysis. A test that sets the flag by hand passes even if that path is broken, and it runs the jobs in a state a user could never reach.

I'll add one helper, analyse(), which runs syntacticAnalysisActionPerformed and then propertyAnalysisActionPerformed on the EDT inside invokeAndWait. Both tests call it instead of the setEnabled calls. A single helper keeps the order of the two steps the same in both places. The tests should then fail if property analysis stops enabling these actions. I still need to check that propertyAnalysisActionPerformed accepts a null event and finishes synchronously, or at least sets the enabled state before run() fires, so the actions are ready when they are triggered.